The daily mix screen loads album artwork through imports from an internal `unnamed` package, under opaque names like `un3cmULF0T`, `hozX7N` and `vJ19xEet`, with builder calls such as `d17aNa` and `j28OjStD2N7m`. Nobody can tell from reading it what the artwork request does: its size, precision, scale, crossfade, placeholder and error image. Artwork loading across the app is moving onto the Coil image library. This screen should load its header art and its song-row covers through Coil too, with readable calls, and behave the same as it does today.

The activity loads artwork in two places. The header image first gets `rounded_music_note_24` and returns early if `artUri` is null. Otherwise it builds a request with a 132dp square size, inexact precision, fit scaling, crossfade on, the note drawable as both placeholder and error, and a custom target that sets the placeholder, result or error drawable on the view. It then enqueues that request on a loader taken from a provider. The song-row binder builds a similar request only when `albumArtUriString` is not null or blank. It targets the `cover` view directly, uses the same placeholder and error drawable, and otherwise shows a padded, tinted note icon. All of this goes through `unnamed` types whose builder and loader method names carry no meaning.

Those types map onto Coil one for one: the request builder is `ImageRequest.Builder`, the provider is `Coil`, and the precision, scale and target types are `coil.size.Precision`, `coil.size.Scale` and `coil.target.Target`. Neighbouring screens are moving to Coil in the same step. One of them still refers to the image types by aliased names, and another drops the aliases and uses the Coil names directly.

I could rename every reference in the body to the plain Coil names. I'd rather keep this file's local names (`un3cmULF0T`, `hozX7N`, `vJ19xEet`, `I6A99aB96QE`, `ImageTarget`) as `import ... as` aliases for the Coil classes. Then the body only changes at the calls, which become `Builder`, `data`, `size`, `precision`, `scale`, `crossfade`, `placeholder`, `error`, `target`, `build`, and `imageLoader(...).enqueue(...)`. The aliases keep the change small and easy to review. Renaming them can come later.

A few things have to come out exactly the same. The header request passes width and height separately as `dpToPx(132), dpToPx(132)`, so it needs the two-argument `size` overload. The row request's `target(cover)` takes an `ImageView`, which Coil accepts directly. The `ImageTarget` object already overrides `onStart` and the other callbacks with `Drawable` parameters, which should line up with Coil's `Target` contract. I need to check that the success and error overrides match Coil's signatures. The null guard and the blank check stay where they are, so no request goes out without a URI. Coil also has to be a declared dependency in the build, and other screens still on the old loader need the same treatment. The ones I haven't converted still need a look.

To test it, I'd check that the header shows the note drawable while loading and after a failure, shows the loaded art on success, and makes no request when `artUri` is null. For rows, a blank `albumArtUriString` should give the tinted note icon and make no request, and a valid one should load into `cover`.